Setting or clearing the default shipper address fails when the user has no saved local configuration yet. This happens on a fresh install or with an empty cache. The choice should be saved anyway, starting from an empty configuration, so first-time users can set a default sender address.

Both updateDefaultAddressInLocalDB and updateNoDefaultAddressInLocalDB fetch the config with UserUtil.getUserConfig() and call setDefaultShipperAddressId on the result right away. If nothing is stored locally yet, getUserConfig probably returns null. The setter then throws a NullPointerException and nothing is saved. UserConfig is a plain Serializable bean with a no-arg constructor. Its fields are defaultShipperAddressId, batchImportPath and thirdImportPath, so a fresh instance is a reasonable empty starting point.

I fall back to new UserConfig() in each method when the lookup gives null. Then I set the id and save as before. The same fix could go inside getUserConfig itself. But other callers may rely on null to mean "never configured", so I keep the fix local here and leave a look at those callers for later. A fresh instance leaves both import paths null. Per the field comment, -1 means "do not use a default" and null means "unset". A test should start with no stored config, call each path, and check that the saved config holds the given id or -1.